Our network-call helper is spelled inconsistently across the app: there is a top-level function form, a `request` alias, and different names for the loading, error and finish callbacks. Every screen should call one form with the same named arguments, so call sites read alike and are harder to get wrong.

In SearchDoctorV2Activity the doctor-list call already uses the extension form of `executeInActivityOrFragment`. It passes the activity by position and the cleanup lambda as `onFinished`. Other screens call the same idea with `onEnd`, `finalCall`, `endBlock`, `onComplete`, `failBlock`, `isLoading` or `isShowLoading`. Some go through a top-level function or `request` instead. Once the helper exposes a single signature, probably `activity`/`fragment`, `showLoading`, `onError`, `onFinish`, `onSuccess`, the old `onFinished` name stops matching. I considered keeping alias overloads, but that preserves the drift, so I'm renaming at every call site instead.

Here the activity becomes the named `activity = this` argument, which removes any ambiguity against the fragment overload. The finish lambda becomes `onFinish`. Behaviour should stay the same: loading shows only when `page == 1`, a failed later page rolls `page` back, and the finish block still ends refresh and load-more and saves the history key. A check should confirm that finish still fires after both success and error.